The data repository's method names no longer match what they read or write, which makes them hard to use correctly. isReminderSet actually reads the sound setting, setDarkMode writes it, setHapticEnabled toggles background sound, getProgramIds returns article bookmarks, deleteByUid deletes a photo by its date string, and observeProgramStats fetches articles. Anyone touching the sound toggles or bookmarks has to trace every call down to the stored field to learn what it does. I want every repository method, and the ProgramSource and LocalSource methods under it, named for the data it really handles. No behaviour should change.

DataRepository is a thin façade. Almost every method forwards one-to-one to ProgramSource, LocalSource or RemoteSource, and ProgramSource in turn maps straight onto a Preferences property. Those bottom layers are named well: preferences.sessionTimes, ages, bookMarkers, bothers, practices, resultPeriods, isSoundEnabled, isBackgroundSoundEnabled and isFirstTrainingCompleted, plus dao.insertArticles, insertPhotos, getAllPhotos and deletePhotoByDate. The trouble sits in the middle. getExercises returns session times. getCategories returns ages. getFaceAreas returns practices. getReminders returns result periods. isSyncNeeded reports whether the first training is done. The programRecords property returns all photos. savePrograms stores articles and saveProgramList stores photos.

The cost shows up in the callers. EverydayViewModel.toggleSound calls setDarkMode(!isReminderSet()), and toggleBackgroundSound calls setHapticEnabled(!isNotificationsEnabled()). The code works, but nobody reading it would guess it flips the sound flags. Worse, setNotificationsEnabled is a real setter for a different preference, setScheduleEnabled. So isNotificationsEnabled and setNotificationsEnabled look like a matched pair when they are not. ArticlesViewModel calls getProgramIds, addProgramId and removeProgramId for bookmarks, and getProgramEntities for articles.

I could leave the names alone and add doc comments, or keep the old names as deprecated aliases. Comments do nothing for the confusion at the call site. Aliases would keep the misleading names alive, and the constructor is internal, so the callers probably all live inside this module. I'll rename all three layers so each name matches the preference field or DAO call beneath it. Then anyone tracing a call sees the same word from the view model down to storage. Parameters get the same treatment: addBookMarker and removeBookMarker take articleId, savePhotos takes photos, saveArticles takes articles, and deletePhotoByDate takes date. I'll rewrite the deleteByUid doc comment to say it removes the photo taken on the given date string.

Some names need care. setNotificationsEnabled keeps its name, because it really does drive the schedule preference. isVideoModeSelected, isAdFree, isSubscribed and the program methods also stay as they are. setLastPlayedId becomes setTrainingEveryday, to pair with getTrainingEveryday, whose comment says it is 2 once the everyday session was done today and 1 otherwise. Its ProgramSource side still needs a look to confirm it writes trainingEveryday. getProgramsForDay becomes getProgramById, matching the DAO query it wraps. observeProgramStats becomes getArticlesAsync. The comment above it, which contrasts it with the other observe calls, reads a little oddly after the rename, so I should check whether it still earns its place.

Beyond the three source-layer classes, every caller has to move over: ArticlesViewModel, EverydayViewModel, and probably other view models that use photos, ages, practices, result periods, bothers and session times. I'll lean on the compiler to find the rest. I also need to check that nothing looks these methods up by name through reflection or similar.

Since the behaviour must not change, the useful tests pin round trips rather than names. Toggling sound should flip the value isSoundEnabled reads back, and the same for background sound. Adding and then removing a bookmark should leave getBookMarkers unchanged, and getArticles should mark exactly the bookmarked ids. Saving photos and then calling deletePhotoByDate with one photo's date should remove only that photo from photos. The existing tests should pass after nothing more than updated call names.